In the edit dialog for an image, choosing Main Directory and saving with the name field left empty renames the file to a bare ".jpg", so the image loses its name. An empty name should leave the file's existing name alone, while a typed name should still be applied with whitespace runs turned into underscores.

In EditDialog the guard before building the new name is `et.getText() != null`, which an empty field still passes. The typed text is then used, with whitespace runs turned into underscores, and with nothing typed the target becomes just ".jpg". The else branch looks meant for the empty case, but it builds `getname + ".jpg"`. Since `from` is `new File(path, getname)`, getname probably already carries the extension, so that branch would produce "alpha.jpg.jpg". I'll make the condition check that the text has length greater than zero, and have the fallback reuse getname unchanged. That keeps the original name while still moving the file into the chosen folder.

For the test, I'll turn the existing body of editRenamesIntoMainDirectory into a helper that takes the name to type: launch, select row 2, open the dialog, pick Main Directory, set the text and press Save. One test can then first save with an empty name and check that alpha.jpg still exists and no ".jpg" appears in pictures. It then runs the whitespace rename and checks that alpha.jpg is gone and tax_return_2026.jpg exists. That pins down both branches, and it confirms the kept file can still be renamed afterwards.